The selector dialogs in this click listener still go through the old ListDialogUtils helper, while the other action listeners are moving to the ShapeAttributes dialog style. As a result, the page-animation picker looks inconsistent with the rest of the app. The import-sources action should also call the view model's current selected-import method. Nothing a user sees should change except that the picker looks like the other dialogs.

Today the page-animation branch builds a list of three entries (simulation, scroll, none) and passes it to ListDialogUtils.selectorWithTitle with the R.string.page_anim title. The chosen index goes to onPageAnimSelected. I want that same titled picker, with the same callback, drawn through ShapeAttributes. It has a titled builder, showTitledDialog. It takes the title resource, null for the second argument, and a block where I call setItems(items) and forward the index unchanged. The sibling text-field listener goes through ShapeAttributes.showDialogBlock instead, but that one has no title, so showTitledDialog fits here. Once this is done, the ListDialogUtils import is unused and can go.

The import branch currently calls model.importSelectedSources(). I am pointing it at importSelect(). I still need to confirm on the view model that importSelect() exists and imports only the selected sources. The loading-dismiss finally callback stays as it is. A test should open the page-animation picker, check the title, the three entries and their order, and check that tapping each one gives onPageAnimSelected indices 0, 1 and 2. A second test should check that importing selected sources still dismisses both the loading dialog and the import dialog.